The snapshot dialog only shows the captured picture as a plain, static image in a scroll pane. Users cannot mark or pick anything on it, and there is no way to keep the picture except by taking a screenshot themselves. The dialog should show the snapshot on a canvas that scales it to fit and lets the user pick points on it with the mouse. It should also offer a "Save image..." button, so the exact picture on screen can be written to a file. This matters because snapshots are taken in order to annotate them and share them.

Today the constructor passes `snapshot(content)` straight into an `ImageIcon` on a `JLabel` inside a `JScrollPane`. Nothing keeps a reference to the image, and there is no state for tools, a selection, or saved files. To fix this I keep the snapshot in a local `image`. I hand the same instance to a `GraphCanvas` and to the save action, so the file written is exactly what is displayed. I place the canvas in the scroll pane where the label was. Since `ImagePanel` sets its preferred size to the image size, `pack()` should still size the dialog much as before. I could instead subclass the label or draw the tools in the dialog, but the canvas already scales the image, centres it, and paints layers over it, so it is the natural host.

The canvas receives `this`, and probably calls back into the dialog. For that, the dialog needs package-visible state: `transform`, `tools`, `activeTool`, `handleActive` and `navigator`. It also needs `select`, `getSelection`, `clearSelection` and `repaintAll`. Ordering matters here. I add the `PointTool` and set `activeTool` before constructing the canvas, in case the canvas reads them in its constructor. `repaintAll` guards against a null `navigator` for calls that arrive before the canvas exists. `clearSelection` drops the selection, ends any active handle, and resets every tool. The save dialog is given the application context and probably records results via `addFile` and `refresh`. I still need to confirm how `ImageSaveDialog` uses these. The static `flags` accessors are shared state that other code probably reads. Their purpose is unclear, so I leave them as plain getters and setters.

A test should check several things. The dialog shows a button labelled by `Messages.get("Save image...")`. The centre scroll pane holds the canvas with the snapshot image. `clearSelection` leaves `getSelection()` null and `handleActive` false. `addFile` entries appear in `getFiles()`. `repaintAll` does not throw when there is no canvas. The null `content` path needs a look, because `snapshot` must cope with it.